The personal space screen no longer builds. The shared screen base class and the helper types it depends on have been renamed: the game field, the key event type, the user/profile data accessor, the text wrapping helper and the panel height fields all have new names. This screen still uses the old names, so the whole client fails to compile. The progress bar's horizontal padding is also not defined anywhere the screen can reach. The screen should build again and behave as before. Its layout should line up with the other server screens that already use the new names.

This screen still talks to its base class through names that no longer exist. The constructor assigns `super.gameMain` and calls `Logger.of`. Input handlers take `KeyInput`. Profile data comes from `userInfo` (`isRegistered`, `isLoggedIn`, `getAwards`, `getTotalScore`, `getTotalTime`, `getProfileValues`). Notice text is wrapped with `TextWrapper.wrapText`. Layout uses `titleHeight` and `bottomBarHeight`. The sibling screens have already moved to other names: NoticeScreen, MenuScreen and OptionsScreen use `game`, `KeyEvent`, `ServerScreen.codec` and `ServerScreen.cornerHeight`. So the fix is mostly bringing this file in line with names the rest of the code already compiles against.

For the accessor I use `ServerScreen.codec`, the same way MenuScreen now calls `codec.getProfileValues` for its UserInfoList labels. I keep the same method names: `isRegistered`, `isLoggedIn`, `getAwards`, `getTotalScore`, `getTotalTime` and `getProfileValues(optionIndices)`. That way, the login-state branches in `handleAction(3)`, in the action for code 15, and in the "registered returns to profile, otherwise log in" path keep their meaning. Wrapping goes through `TextUtil.wrapText` with the same arguments. The logging call becomes `TextBuilder.of("PersonalSpaceView")`. It's unclear what that call really does, so I keep it in place with only the name changed and don't try to reinterpret it.

The layout names need more care than a plain rename. `bottomBarHeight` becomes `cornerHeight`, and `titleHeight` becomes `Screen.fontHeight`. MenuScreen builds its UserInfoList with exactly `panelY + Screen.fontHeight + 8 + 3` and `panelHeight + cornerHeight - 8 - Screen.fontHeight - 3 - 3 - 1`. Using the same expressions here means `selectList` lands in the same spot as the menu lists, which is what the UI expects when switching screens. I apply the same two substitutions to `infoPanel`, `menuList`, `barY2` and `linesTop`. I leave the rest of the arithmetic untouched, so the text area still stops `2 * barHeight3` above the bottom and doesn't run under the progress bar.

`barWidth2 = panelWidth - 2 * paddingX` refers to a padding value this class can't resolve. I could inline a number, but the intent is that the bar matches the divider drawn by `drawDivider`, which runs from `panelX + 8` to `panelX + panelWidth - 2`. That span is `panelWidth - 10`, so a padding of 5 gives the same width. I'm declaring it as a private static final constant on this class with a comment naming the divider bounds, so the link isn't lost. Where `barX` starts is still worth checking against `panelX + 8`. The width alone doesn't guarantee the bar lines up.

I also have to change `onInput`, `onDialogEvent` and `onAlertEvent` to take `KeyEvent` so they still override the base class. Code 28 builds `new KeyEvent((byte) 7, 0L)` and replays it through `onInput`, so that path has to change too. NoticeScreen renamed `reset` to `render2`, so the other lifecycle overrides in this class probably need the same check against the base class. A mismatch there would quietly turn an override into a dead method rather than fail the build. Comments that name the old types should follow the new names.

A test should first confirm the project compiles. Then it should pin down the behaviour the renames must not change. `resetUpdate` should fill `selectList` from `codec.getProfileValues(optionIndices)` and reset `highlight` to 0. State 3 should choose `noticeTexts[3]` when registered and `noticeTexts[2]` when only logged in. Key code 28 should behave like key 7 in the current state. The computed `selectList` bounds should equal MenuScreen's for the same panel metrics. `barWidth2` should equal `panelWidth - 10`.